The remote sync test class carries two broad scenarios: sign in and search around a point, and refresh one cache with its logs. They mostly re-check what narrower tests already cover. The parser test already loads GC1A001 with its long description and three logs, and the filter search test already drives a search against the fake server. The duplication slows the suite and spreads one fact across several places. I want each behaviour checked once, in the test that owns it, and no check that the dropped tests make lost without thought. The first log's text is the one to keep.

RemoteSyncTest has a test that asserts checkSession is false, signs in through the PKCE helper, asserts checkSession is true, syncs the profile, and then searches a 1500 radius around a packed point. It expects GC1A001 named "Am Tor". A second test refreshes GC1A001 through refreshGeocache with a RefreshCache query. It expects three logs, the first reading "Found on a sunny morning. TFTC!". Both build an ImportStats, and nothing else in the class seems to need that import, though I still need to confirm it.

The refresh test overlaps with GeocachingParserTest, which already finds GC1A001, checks that the long description mentions "Bring a pen", and asserts three logs from LogEntry.loadForCache. The only new fact the refresh test adds is the first log's text. So I'll move that single assertion into the parser test instead of keeping a second end-to-end path to the same data. The point-radius search is partly covered by searchSendsSizeAndPublishedFilters, which goes through a search and then checks which codes were stored. Dropping the scenario test also drops the explicit before-and-after checkSession assertions, the syncYourProfile call, and the "Am Tor" name check. I should look at whether the signIn helper or another test still covers session state and profile sync. If none does, I'll add a focused test rather than keep the broad one.

Once both tests and the ImportStats import are gone, the imports for Query, QueryType, GeoUtils, LogEntry and ArrayList may be unused, or may still be needed elsewhere in the class. I'll check each one rather than assume. The moved assertion ties the first log's text to the parser fixture's ordering. If the fixture or the sort order changes, that test should fail on its own.